The instant-energy reset task still reaches the device adapter and the energy fragment through old member names that are being renamed project-wide. Its result dialog also takes format arguments from a shared fragment field. It should find the device under the adapter's current API and show reset success or failure with no arguments.

Right now the task looks up the target device with `deviceAdapter.getDevices().get(arg0[0])`. When it finishes, it passes `energyFragment.errorDetail` as the format arguments to `UiUtils.showErrorDialog`, for both `reset_done` and `reset_failure`. Related classes are dropping their own fragment-held argument fields (`errorMessage`, `messageArgs`) in favour of `new String[0]`. Several fragment and adapter members are being renamed at the same time. If `errorDetail` goes away, this task stops compiling. Even if it stays, tying a static success or failure message to a mutable fragment field is fragile. I'll pass an empty array, as the sibling classes do, which probably matches what the messages expect. I'll also drop the comment about `errorDetail` feeding both dialogs.

For the lookup I'll switch to `getAllDevices()`. I still need to confirm that its index space matches the one the caller uses for `arg0[0]`, in case it returns a wider or differently ordered list than before. An index out of range still throws. A test should check that a valid index resets the intended device, and that each outcome shows the right string with no format arguments.